The farmer bill summary has two problems. Records are ordered only by the day part of their date, so month and year are ignored, and unpadded days such as "9" sort after "10". The average rate is a plain mean of per-record rates, although it is labelled as weighted. The bill should list records in true chronological order, and the average rate should be weighted by quantity.

The sort comparator in FarmerBillSummaryFragment splits each record's "Date" on '-' and compares the first piece as a string. That is only the day, so records from different months or years interleave. Because the comparison is lexical, "9" also lands after "10". I want to compare whole dates instead, and the fragment already has a parseDate helper for "dd-MM-yyyy" strings. I expect an unparsable date to come back as the epoch, which keeps the comparator total and pushes bad rows to the front instead of throwing; that needs a quick check in parseDate. I'll update the comment above the sort to match.

For the rate, avgrate is totalrate / count, which gives every collection equal weight whatever its volume. The report labels it "Wt. Avg.Rate", so it should be total amount over total litres: totalamount / totalweight. Fat and SNF stay plain means. count is at least one in this branch, but totalweight could be zero if every quantity is zero, so that edge still needs a look. The receipt report test, with 10 L at 36.70 and 6 L at 37.30, should now expect 36.93 instead of 37.00, with Total Amount unchanged at 590.80.